The coins plugin calls `.toString()` on the result of `getName()` everywhere a player's name is used. This happens in the coins command handler, the join listener and the death listener. `getName()` already returns a String, so each of these calls is a no-op. They add clutter to every `CoinUser` construction and every message placeholder replacement, and they make a reader wonder whether something other than a String is involved. I want these redundant conversions gone throughout the plugin, with no change to what players see or to how coin balances are stored and updated.

Right now the command handler builds a `CoinUser` in several branches: for the sender, for the target on a balance lookup, and for the target of a transfer, set, add or remove. Each time it passes `player.getName().toString()` or `targetPlayer.getName().toString()` as the name argument, alongside `getUniqueId().toString()`. The feedback messages repeat the same pattern when filling `%TARGETPLAYER%` and `%FROMPLAYER%` through `Messages.transfer(...).replace(...)`. `Join_Listener` and `Death_Listener` each do it once more when creating the `CoinUser`.

There is no bug here. `getName()` on a Bukkit `Player` returns a `String`, and calling `toString()` on a `String` returns the same object. The cost is readability. The chained call suggests the author thought the name needed converting, which misleads anyone maintaining the code. It also makes the name and UUID arguments look alike, when only the UUID needs conversion. A `UUID` really does need `toString()` to become a String, so that call stays exactly as it is in every place.

The fix is simply to drop `.toString()` after `getName()` at each call site. I considered adding a small helper or factory, something like a `CoinUser` constructor that takes a `Player` directly. That would remove more repetition, but it changes the class's API and goes beyond a cleanup. The current two-String constructor is what the rest of the code uses, so I leave it alone. I also don't touch the numeric placeholder idiom `hasCoin+""` or `sendCoins+""`, even though `String.valueOf` would read better. That is a separate stylistic choice, and mixing it in would widen the change for no functional gain.

Edge cases are essentially nil because the expression's value is identical before and after. One thing worth noting: if `getName()` ever returned null, the old `.toString()` would have thrown a `NullPointerException` at that spot. Without it, null would flow into `CoinUser` or `replace`, and `String.replace` with a null replacement would also throw. For an online player from Bukkit the name is probably never null, so I don't expect this to matter. The separate question of `Bukkit.getPlayer(target)` returning null for an offline target is untouched by this cleanup. How each branch handles that is whatever the existing checks already do.

What else has to change: every occurrence across the plugin, not just the command class. I'll search the project for `getName().toString()` so that `Join_Listener`, `Death_Listener`, and any other callers are all covered in one pass. Afterwards I'll grep again to confirm nothing is left. The `getUniqueId().toString()` calls must survive the search-and-edit, so I'll match the exact `getName().toString()` text rather than any broader pattern.

For testing, the behaviour to pin down is that nothing observable shifts. Running `/coins` with no arguments, with a target name, and with the transfer, set, add and remove subcommands should produce the same messages with the correct player names substituted. Balances should end up the same as before. Joining should still create the user record, and picking up a coin item on death handling should still credit the right player. A compile plus a quick in-game pass over these paths is enough, since the change is purely syntactic.